The step-deletion code in CStyle2P casts elements to CStep before passing them to Vector.removeElement. The casts do nothing and trigger "unnecessary cast" warnings. The same clutter appears elsewhere in the project. The code should compile cleanly with identical behaviour.

When a step is deleted, the loop walks allStepV from just after the step. For each entry it visits whose getStep() starts with the deleted step's number, it removes that entry from stepStrT1V, mainStepV, and, when they are not null, extensionStepV and variationStepV. It then drops it from allStepV. Each removeElement call wraps allStepV.elementAt(i) in a (CStep) cast. removeElement takes an Object and matches by equals, so the cast has no effect on which element goes. The same entry has already been cast to CStep in the startsWith condition, so the cast in the call cannot add or suppress a ClassCastException either.

I'll drop the casts and leave the loop, the null checks and the removal order alone. Storing the element in a local CStep variable would also work, but it changes more than the warning calls for. Sibling classes such as CStyle3P have the same redundant casts and will get matching edits. A test should confirm that deleting a step still removes its sub-steps from every list it was in.